The doc comment on the test helper Play.frame misleads readers about who holds the display's paint lock: it reads as if the waiting game thread holds it. The comment should state plainly that the change runs holding the lock while the game thread waits on it, so readers understand why tests' keys and fields are not lost.

Right now the comment on frame says the game thread waits in its main loop's requestRepaint "for the frame's paint, holding the display's paint lock that it must take again to go on". Read in order, "holding" attaches to the game thread, which contradicts the rest of the sentence and the point of the helper. The caller of frame runs the change holding the paint lock, and the game thread is blocked waiting on that same lock. Someone maintaining these tests could wrongly conclude that the game thread owns the lock and that the ordering guarantee comes from somewhere else.

I am only rewording the javadoc, not the code. I put "holding the display's paint lock" right after "Runs the change" so it clearly refers to the change. After that the comment says the game thread waits on that lock, that it is then outside processKeys and the frame's update, and that it must take the lock again to go on, so the change happens before its next read. The closing sentence about keys and fields set during the run stays as it is. Nothing else needs to change, and no test is affected because behaviour stays the same.